The crystal page computes a spacing for its crystal type (v17 uses the base sushi spacing), but the order's bottom sheet never gets it, so the sheet's content has no matching side padding. The sheet's left and right padding should follow the page's type spacing.

Right now CrystalFragmentV2VMImpl exposes spacingRes as a dimen resource, and the test in CrystalFragmentV2VMImplTest only asserts that value equals R.dimen.sushi_spacing_base. Nothing in CrystalFragmentV2 connects it to the sheet. CrystalBottomSheetFragmentV2 already applies whatever pixel value reaches its sidePaddingLD to its contentView. So the missing piece is the link between the two. I'll observe vm.spacingRes in the fragment next to the other observers, convert the resource with resources.getDimensionPixelSize, and push the result into bottomSheet?.sidePaddingLD. Converting on the fragment side keeps the VM free of resources. The safe call means a missing sheet is simply skipped. It probably won't get the value later unless spacingRes emits again, which is worth a look.

The test should pin down the visible result, not the VM field. After the v17 page loads, the sheet's contentView paddingLeft and paddingRight should both equal the pixel size of sushi_spacing_base. Once that end-to-end check covers the sheet, the standalone sheet test in BookmarkLiveDataDispatchTest, which sets sidePaddingLD to 24 directly, adds little and can go, along with its import.